The update checker leans on helper classes with unclear names for string checks and failure wrapping, and it reads the update config, environment and level types through raw fields. Those types are moving to ordinary Kotlin classes with getters, and the official update listener now needs to post status events and trigger the install of a verified, staged package through an updater instance, including calling `postAction` on it. The checker should build against the reworked types and plain Kotlin standard library calls, and its rules for what counts as an available update must not change.

Right now `resolveUpdate` reads `updateConfig.latestVersionCode`, `updateEnvironment.currentVersionCode`, `officialUpdateConfig.apkUrl` and similar fields directly, calls `ApkVerifier.isSha256` statically, iterates `UpdateLevel.entries`, and uses helpers named `A_2.F`, `s.b0` and `CommonUtils.createFailure`, plus a `Failure` type from an unclear package. The config, environment, level and verifier types are becoming Kotlin classes and objects, so from Java the fields turn into getters, `entries` into `getEntries()`, and the verifier is reached through `ApkVerifier.INSTANCE`. The `sha256Pattern` local pulled from `ApkVerifier.SHA256_PATTERN` is never used, so I drop it rather than keep a reference into the object's internals.

For the URL check I reach for what the helpers appear to do in the standard library: `StringsKt.equals(scheme, "https", true)` for the case-insensitive scheme match, `StringsKt.isBlank(host)` for the host, and `ResultKt.createFailure` together with `kotlin.Result.Failure` for the caught-throwable path. I could call `equalsIgnoreCase` and `trim().isEmpty()` directly, but keeping the try/catch with a Result-style failure preserves the existing shape: a `URI` parse error still produces a failure value that the `instanceof Failure` test turns into `false`, so it ends in NoUpdate just as before. A null scheme needs to keep producing "not secure" rather than an exception; `StringsKt.equals` with a null receiver should return false, which I still want to confirm.

The behaviour I must not disturb: the version has to be at most 2147483647, above 0, and above the installed version code; the scheme must be https ignoring case with a non-null, non-blank host; both `sha256` and `signatureSha256` must pass `isSha256`; and an update level code with no match still throws `IllegalStateException("Required value was null.")` instead of returning NoUpdate. Only the access paths change.

`UpdateInfo` now takes two more constructor arguments after the signature hash. I pass `null` and an empty string there; those are probably fields that get filled in later in the flow rather than coming from the remote config, and I still need to check their meaning in `UpdateInfo` before assuming these starting values are correct.

The listener runs staging on a background thread and, on failure, calls `updateChecker.postAction(onEvent, UpdateStage.FAILED, ...)` on the instance. The only posting path today is a static-style helper that takes the checker as its first argument, so I add an instance `postAction` that delegates to it and goes through `mainHandler.post`. For the success path I add `installStagedUpdate(File, UpdateInfo, Function1)`, which runs a `PayTask2` built with mode 4 inline. It does not hop threads itself, so its contract is that the caller is already on the main thread; I document that it either installs or first asks for permission to install unknown apps. Whether the listener actually reaches it on the main thread still needs a look.

Tests should pin down `resolveUpdate` at its edges: version 0 and 2147483648 give NoUpdate, a version equal to the installed one gives NoUpdate, an `HTTPS` scheme in upper case is accepted, http or a blank host gives NoUpdate, an unparseable URL gives NoUpdate rather than throwing, a bad hash on either field gives NoUpdate, an unknown level code throws `IllegalStateException`, and a valid config yields `Available` whose `UpdateInfo` carries the config values in order with the two new trailing values.